Registering and unregistering weather alert subscriptions through the TWC API service doesn't work. The subscription data is never sent with either POST request. Both calls should send the subscription payload as the request body so the server actually receives the registration or removal.

Right now `registerSubscriptions` takes a `subscriptions: String` and `unregisterSubscriptions` takes a `subscriptions: JSONObject`. In both, the only annotated parameter is the `@Url` one. The doc comment even says the subscriptions parameter carries no Retrofit annotation. Retrofit refuses a service method with an unannotated parameter, so these calls probably fail with an IllegalArgumentException before any request goes out. Even if they didn't, there is nothing to attach the payload to. Marking each one `@Body` is the natural fix, because a POST to a full `@Url` has no query or path slot meant for this data. I'll also update the doc comment and import `retrofit2.http.Body`.

The risk is in serialization. A `String` or a `JSONObject` body goes through whatever converter the Retrofit instance has registered. A JSON converter might quote the string, or write the JSONObject's internal fields instead of its content. I still need to check the converter setup. A test should pin down the exact request body that reaches the server for both calls, for example against a mock web server.